The population standard deviation of x, and with it its square, comes out wrong in statistics mode. It should give the sum of squared deviations from the mean, divided by the number of rows, so users get correct population statistics for their data.

PopulationStdX currently builds $var with Sum over ($data[[$i]]-$mean)^2 for $i from 1 to Length($data), then takes Sqrt($var/Length($data)) and component 1. Each term is a whole row minus the mean row. I think Sum is the problem: it threads the row over the index before $i has a value, so the squared deviations never add up the way they should. PopulationStd2X depends on it, so it is wrong as well. The fix is to build the squares explicitly with Table over the same range and then add them with Total. That keeps the computation on whole rows and keeps the [[1]] at the end. I'll note the reason in the javadoc.

The same definition string is evaluated separately in StatEvaluator, so I need to change it there too. Otherwise the two copies would drift apart. A test should check PopulationStdX on a small dataset against the hand-computed divide-by-n value. It should also check that PopulationStd2X equals that value squared.